Across the app, intent flags, toast durations, visibility states and input types are passed as raw integers such as 67108864 and 1. Readers have to decode them by hand. They should read as the named Android constants, and behavior must not change.

In SplashActivity.onActivityResult, when requestCode is 123 and resultCode is not -1, the method builds an Intent for AddressActivity. It sets the flags to the literal 67108864, adds the "logout" extra and starts the activity. A comment explains, along with the -1 result and the branch behavior, that 67108864 means Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and trim the comment so it no longer decodes the number. Intent is already imported here, so no new import is needed. The constant has the same value, so the flag behavior is identical. I'll leave the -1 comparison and its Activity.RESULT_OK note alone for this file.

The same cleanup applies wherever these literals appear. Other CLEAR_TOP call sites and toast durations of 1 become Toast.LENGTH_LONG. setVisibility(0) becomes View.VISIBLE. 268468224 becomes the NEW_TASK | CLEAR_TASK combination, and input type 18 becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD, which needs an import. A test should confirm that the logout path still starts AddressActivity with FLAG_ACTIVITY_CLEAR_TOP and the "logout" extra.